When a player leaves the Distortion World and their respawn point (such as a bed or respawn anchor) is in another dimension like the Nether, they are placed in the Overworld at those foreign coordinates. They should instead land at the Overworld world spawn.

Right now, when DistortionTeleporter sends a player back to the overworld, it takes player.getRespawnPosition() as the target. It only falls back to overworld.getSharedSpawnPos() when that value is null. The respawn position is just a BlockPos with no dimension attached. If the player set their spawn in the Nether or the End, those coordinates get used inside the overworld ServerLevel. The player then ends up at a spot that means nothing there and may be unsafe.

The fix is to widen the fallback condition. The teleporter should also use the shared spawn when player.getRespawnDimension() is not Level.OVERWORLD. That needs an import of Level. I'm not trying to send the player to their respawn dimension, because this path is meant to return them to the overworld. The shared-spawn Y is still used as stored, with no surface adjustment. A test should check three cases: an overworld respawn point is still honoured, a Nether respawn point leads to the world spawn, and no respawn point leads to the world spawn.